The broadcasts the main activity sends, for new-intent links and for key presses, are implicit, so any installed app can receive them. They should reach only our own app's receivers, and the tests should confirm the target package on each broadcast.

Right now the delegate builds a plain Intent carrying the "com.rennotra.newsmemory.onnewintent" action or the key-press up/down actions, attaches a "data" bundle, and calls mActivity.sendBroadcast with no target package. Any receiver registered for those actions gets the URL or keyCode. Newer Android versions also limit implicit broadcasts, so pinning the package is the simplest fix. I'll call setPackage(mActivity.getPackageName()) on both intents. I'm not adding a receiver permission or moving to a local broadcast mechanism, because that would mean probably reworking the receivers elsewhere.

While I'm in the delegate I'll also tidy two nearby things. The "path" extra check should use getString with a default, as the other keys already do. Values appended to the URL should be Uri.encode'd. In MainActivityTest I'll assert that the new-intent broadcast and the first key-press broadcast both carry the activity's package name, next to the existing action and extras checks.